Edge-to-edge lists need to leave room at the bottom so their last items are not drawn under the navigation bar. Screens should be able to reserve that space with a single shared helper instead of each working it out for itself.

ComposeComponentsKt already holds a set of small spacer helpers: WeightSpacer, weightedSpace and rowSpacer all hand on to FillSpacer, and other screens call HeightSpacer and WidthSpacer from it. None of them accounts for the navigation bar, so a list drawn edge to edge has no shared way to pad its end. I want one static entry point here that takes the usual changed flag and composer and reserves the navigation bar's space.

I will make EdgeToEdgeSetup call i0.c_2.d with the composer and i0.c_2.n applied to the base modifier m_2.a. What those two calls do is unclear from their names. I take them to size a spacer to the navigation bar inset and emit it, but I still need to confirm that. Keeping the helper next to the other spacers fits this class better than wiring insets into each screen. For now, changed is taken but not used. A test should check that, at the end of an edge-to-edge list, the emitted space matches the navigation bar's height, and that no space is added when that inset is zero.